The app-start test claims only that every store the app opens is routed to the app's key-value store, but it also writes values and reads them back. One of those writes puts "key_author" into the shared settings store. I want this check reduced to the routing claim, so that startup coverage stays focused and does not write settings that other tests might read.

Right now the test does three things with preferences. It opens the "start" store and asserts that it is an MmkvPreferences. It commits an int "k" of 7 and reads it back through a fresh getSharedPreferences call. Then it writes "key_author" as "me" through SettingsHolder.getSettingsPrefs() and reads that back. The comment above these lines only promises that stores go through PrefsContext to the key-value store, and the instanceof assertion already proves that. The round trips test how MmkvPreferences persists data, which is a storage concern and not a startup one. Before dropping them I still need to check that a storage-level test covers that persistence. The settings write worries me more: it probably survives into later tests unless something resets the store. Clearing it in a teardown would also work, but that adds cleanup for an assertion this test doesn't need.

So I'll keep a single assertion: that getSharedPreferences("start", MODE_PRIVATE) returns an MmkvPreferences. The SharedPreferences and SettingsHolder imports then become unused and go. The module-registry and ActivityTracker checks around it stay as they are.